The OTP sign-in flow cannot run in the current build. The session module registers only the ClearSession definition, while the sign-in flow's repository, its use cases (start session, validate customer, validate session), the session event logger and the session view model are defined only in a module that is kept out of the build. The same holds for the profile repository and the profile fetch that follows the OTP. Any lookup of these types fails at runtime. The module should provide all of them, as factories like its other entries, so the OTP screen can complete sign-in and load the profile.

Today NetworkModule builds its Koin mappings and registers only the ClearSession factory. Its doc comment says the rest lives in NetworkModuleUnused.java, which is kept out of the build. That file declares SessionRepository, StartSessionUseCase, ValidateCustomerUseCase, SessionEventLogger and ValidateSession with separate factory classes such as SessionRepositoryFactory and StartSessionFactory. It also sends SessionViewModel through ViewModelRegistry.register instead of indexPrimaryType. ProfileRepository and FetchProfileUseCase belong to ModuleSetup, which is also outside the build. So when the OTP screen asks the graph for the view model or the profile fetch, nothing in the running module can supply them.

The fix is to move the sign-in definitions into NetworkModule and take them out of NetworkModuleUnused, so each type is declared once. In SessionDefinitions I add one SignInFactory that switches on an integer kind. Kind 0 is the repository. Kinds 1 to 3 are the three use cases, each built on a SessionRepository fetched from the scope. Kind 4 is the event logger, kind 5 the view model, 6 the profile repository and 7 the profile fetch. I prefer this to bringing over one factory class per definition as the unused file does. The number of classes stays small, and the lambdas the build holds stay together next to the ClearSession one. The cost is that the kind numbers have to match. In the module I register ValidateSession (kind 3) after SessionEventLogger (kind 4), so the registration order differs from the numbering. That is fine as long as each BeanDefinition carries the right kind, and I check each pairing by eye.

Each new entry follows the form the existing ClearSession entry uses: ScopeRegistry.Companion.getRootScopeQualifier(), no qualifier, Kind.Factory, and an empty secondary-type list, all passed to indexPrimaryType. SessionViewModel gets the same treatment. The unused file's path through ViewModelRegistry is probably not available to this build, so I still need to confirm that nothing else expects the view model to be registered that way. Indexing it directly keeps all eight entries uniform.

Because every entry is a factory, every lookup builds a fresh object. Each use case therefore gets its own DefaultSessionRepository, and the view model gets new instances of whatever it resolves. That matches the stated contract of the module, but anything that relies on shared repository state has to keep that state in an injected dependency such as Store. The repository itself pulls SessionService, BazaarApi, EligibilityRepository and Store from the scope, and the profile repository pulls SessionStore. I still need to check that each of these is actually defined somewhere in the running graph; otherwise resolution only moves the failure one level down.

Beyond the two modules, the doc comments in NetworkModule, NetworkModuleUnused and SessionDefinitions have to say that the sign-in definitions now live alongside ClearSession. The OTP screen's dispatch supplier probably also needs its completion path wired so it can reach the view model.

A test should start Koin with NetworkModule and resolve each of the eight types from the root scope. It should assert that each one yields the expected default implementation: DefaultSessionRepository, DefaultStartSession, DefaultValidateCustomer, DefaultValidateSession, SessionEventLoggerImpl, DefaultSessionViewModel, DefaultProfileRepository and DefaultFetchProfileUseCase. It should confirm that two lookups of the same type return distinct instances, and that ClearSession still resolves as before.